Several shared classes this actor code depends on have had members renamed: the main canvas's key-state, counter, score, progress-flag and hold-state fields, the stage view's map-size fields, and the action library's sprite lookup. The actor class still uses the old names, so the build breaks and the actor cannot be used. The actor class should use the current names throughout, including in its comments, so the project compiles again. Actor behaviour must not change: spawning, scoring, stat counting, input conditions and hold-dependent logic should all work exactly as before.

The actor class reads a lot of static state from GameCanvasMain. It reads `flagBits[1]` to pin `timer` at 60, and `counters[1..3]` to tally shots and defeats. It adds to `scoreAccum` through `scoreTable` shifted by `levelCosts`/`levelCosts2`. It reads `holdActive` for the hold-driven branches, and `pressedKeys`/`releasedKeys` for the script conditions. It also reads `currentStage.mapWidth`/`mapHeight` to centre a curved route, and it builds the kind-13 shot through `ActionLibrary.loadModel(5)`. Those members now go by `progress`, `stats`, `meterTarget`, `overdrive`, `previousKeys`, `justReleasedKeys`, `mapTileW`/`mapTileH` and `ActionLibrary.getSprite`. StageView already calls `getSprite(0)` and uses `mapTileW`/`mapTileH`. Every old reference in Actor is now a compile error.

The fix is a one-to-one rename at each use site. I am not adding compatibility aliases to GameCanvasMain. Two names pointing at the same state would leave the old, less descriptive names alive. Static primitives cannot truly alias each other either; a second field would just be a separate copy that drifts. Renaming the uses keeps one source of truth.

I must not alter any logic while renaming. The defeat branch tests bit 0x8000 to decide whether to decrement `stats[2]` before incrementing `stats[3]`. The score adds keep the same shift tables, `levelCosts2` on the knockdown path and `levelCosts` on the defeat path. The shot path increments `stats[1]` and lowers attr 5 by 1. The condition switch keeps every key mask (513, 0x8002, 2052, 8200, 256, 1024, 16384, 65536) and its left/right pairing. The `justPressedKeys` checks keep their current name. The cmdGate line keeps its mask of 43535 and still sets condition bit 64L. All that changes is which field it ORs in from and which field it tests against.

The comments should move with the code. The notes about bit 0x8000 being "counted in counters[2]", the shot being counted in counters[1], and the enqueue pair being "chosen by holdActive" should name `stats` and `overdrive`. A stale field name in a comment would mislead the next reader. The comment that talks about "hold active" in plain words can stay; it describes behaviour, not a field.

Other renames need checking. StageView's `loadLevel` now writes `Actor.nearestDist`, `Actor.nearestAbsDy`, `Actor.cellWidth`, `Actor.cellHeight`, and calls `configure` on an Actor. GameCanvasMain calls `Actor.loadAnimBank` and `collide(viewX, viewY, viewZ)`. Actor therefore has to expose exactly those names. I'll confirm that its static fields and methods match. I'll also grep the rest of the project for any leftover references to the old GameCanvasMain and StageView names.

For tests, a clean compile is the main check. Beyond that, a regression test should pin down the behaviours most at risk from a wrong rename. Defeating an actor after it was counted should lower `stats[2]` by one and raise `stats[3]` by one. The `meterTarget` increase should equal `scoreTable[levelIndex]` shifted by the matching cost table. A firing actor with 0x400 set should bump `stats[1]` once per shot. The left/right key conditions should still pass for the same key bits. With `progress[1]` nonzero, the timer should reset to 60.